When toggleMode in MainActivity decides which saved mode to apply, it reads the "mode" preference again for each branch it checks. The chosen mode should be read once and that one value used for the whole decision. This keeps the choice consistent and the method easier to follow and test.

Right now toggleMode flips the saved "modeflag". If the flag ends up off, it calls ConstantData.off. Otherwise it calls preferences.getInt("mode", 1) twice, first to test for 2 (sleep_mode) and then for 3 (customize_mode from the Gson-parsed adMode_data). The same lookup repeats with the same default, so it is cleaner to read it once next to modeflag and devicesize and compare a local mode. Each branch keeps its behaviour, including the default of 1, so mode 1 and any unlisted value still reach whatever comes after the branches shown here. The read now happens even when the flag turns off, which costs nothing. Other reads of "mode" elsewhere in the class probably deserve a look, but I am only touching this method.

In the tests, the two main-screen tests each set SCREEN_BRIGHTNESS to 100 and SCREEN_OFF_TIMEOUT to 60000 by hand. I will move that into a shared deviceSettings helper that returns the resolver. The tests should still show that saved mode 2 turns off and back on, and that mode 3 applies the advanced data. That pins down that reading the value once does not change which branch runs.